In BasicLineRenderer's dotted-line painting, and in the setBounds overrides of KvsChartVerticalLine and KvsChartHorizontalLine, variables and parameters have opaque names (d1, i1–i4). This makes the logic hard to follow and review. Give them descriptive names without changing any behavior.

The dotted-line loop in BasicLineRenderer tracks a value named d1. For vertical lines (dx == 0) it holds startY - y2, and later endY - y2. For all other lines it holds x2 - startX, and later x2 - endX. The loop runs while Math.abs(d1) > stepLength. So d1 is the distance still to cover along the progress axis, and "remaining" says that directly. I keep the sign convention and the abs comparison exactly as they are, and only rename the declaration and every use. That covers the initial branch, the loop condition and the update inside the loop.

In the two chart line classes, setBounds takes i1..i4. I rename them to x, y, width and height to match what they mean. The vertical line still substitutes m_lineWidth for the width, and the horizontal line still substitutes m_lineHeight for the height. Since nothing changes at runtime, no new test is needed. Existing rendering and bounds tests should keep passing unchanged.